The hmacDigest helper takes an algorithm name, but whatever the caller passes, it always computes an HMAC-MD5. Anyone asking for HmacSHA1 or HmacSHA256 silently gets an MD5-based digest instead. The helper should actually use the algorithm it is asked for.

Right now hmacDigest builds its SecretKeySpec and calls Mac.getInstance using the name of the commons-codec HmacAlgorithms.HMAC_MD5 constant, referenced by its fully qualified name because this class is also called HmacAlgorithms. The algo parameter is accepted and never consulted, so every caller gets an MD5 HMAC no matter what they pass. The fix is to hand algo straight to both the SecretKeySpec constructor and Mac.getInstance, so the key's algorithm label and the Mac instance agree. I could instead map the string onto the commons-codec enum, but that adds a lookup and limits callers to names the enum knows. Passing the JCA name through is simpler.

One edge case: an unknown or misspelled name now makes Mac.getInstance throw NoSuchAlgorithmException where it used to silently fall back to MD5. The existing try block probably already handles that, but I need to check what the catch does with digest. Callers that passed a non-MD5 name will get different output, so they are worth a look. A test should check known digests for HmacMD5 and HmacSHA256 against reference values and show the two differ for the same input.